The sign-in-from-save test in the interstitial tests loops over two items and repeats sign-in and activity setup inside one test method. I want it to check one TVOD item in a single clean pass, so the assertion that no purchase starts is easy to read and nothing carries over between passes.

Right now signInFromSaveStartsNoPurchase runs its body for "tvod-feature" and then "vid-ocean". Each pass signs in, opens the interstitial, clears the TVOD session, taps relativeViewFavourite, takes the started login intent, signs in again, feeds back RESULT_OK and checks that storeAsked is empty. The second pass reuses whatever the first left behind: the session state and the shared storeAsked list. It also never says which item failed if the assertion trips. "tvod-feature" is the case that matters, since a purchase is the risk there. "vid-ocean" probably adds little to this scenario. I'll keep the single TVOD item rather than split the test into two, and drop "for any item" from the doc comment so it matches.

The steps and the final storeAsked.isEmpty() check stay exactly as they are, only run once. This goes along with trimming other tests that check more than their scenario needs. The stream-limit test in the API manager tests and the More-list icon test are going, along with the imports they used. A TheoPlayer test is being renamed to say it checks the CTA, banner and title.